The lab map screen, where a member picks a patient service center for a lab order, calls the Maps, bottom-sheet, action-bar, view-animation and Mixpanel libraries through short, unclear member and type names (g, P, g0, j, p_2 and similar). It cannot be read, reviewed or built cleanly against the library versions we use. The Mixpanel handle is also probably never set, so analytics go out with null. The screen should use the libraries' real public API and receive its Mixpanel instance through injection, behaving exactly as it does today.

The activity does the right things but names them badly. onMapReady reads the camera target with googleMap.d().b_3, enables the location layer with g(true), styles the map with j(...) and registers the idle listener with h { }. The back handler compares pscSheet.P() with STATE_EXPANDED and hides the sheet with g0(STATE_HIDDEN). showRequestPrompt drives a ViewPropertyAnimator-like object through v.d(this), l, d, h, e and j. Anyone maintaining this has to guess what each call means. The field type p_2 for Mixpanel has the same problem, and nothing in this class appears to assign it.

I will map each call to the public member it matches. The context makes the mapping clear. g(true) and g(false) become isMyLocationEnabled, j becomes setMapStyle, f becomes animateCamera and b becomes moveCamera. c() in resetMap becomes stopAnimation, and e().a(false) becomes uiSettings.setAllGesturesEnabled(false). On the bottom sheet, P/g0 become the state property, D/S become addBottomSheetCallback/removeBottomSheetCallback and b0(false) becomes isHideable. On the action bar, s and t become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The animator becomes ViewCompat.animate with translationY, setDuration(400), setStartDelay(300), setInterpolator and start. The durations and interpolator stay as they are. The Mixpanel field becomes MixpanelAPI with @Inject. I considered wrapping these calls in a small adapter. That would add a layer for no gain, because the public names already document themselves.

Using the real API brings its nullability with it, and I have to handle that rather than ignore it. googleMap.addMarker returns a nullable Marker. I use ?.apply, set tag = psc and register the marker only when one exists. getParcelableExtra is nullable too. The KDoc already promises that labOrder throws when the extra is missing, so I add !! and keep that contract instead of hiding the error. In the sheet callback, mapPresenter.currentMarker can be null when the PSC sheet hides. Passing its position into newLatLng would fail, so I move the camera only when a marker exists. showRequestPrompt still runs either way.

toolbarHeight() must resolve to toolbar.height, and I add it as a private helper next to the sheet code. The sibling LabMapActivityPostCall has to change in step. It overrides getLabConfirmationPresenter() as a function backed by its lazy, and it builds LabConfirmationPresenter2 with orderConfirmation. Its click listener calls onNextClicked() on that same instance. Its pscSheet.state == 3 check and its action-bar calls use the public names. Whatever component injects activities probably needs to inject this one, or mixpanel stays null. I still need to check that wiring.

Some behaviour has to stay exactly as it is. Back hides an expanded PSC sheet first. Back is swallowed while the order sheet is expanded. Otherwise back finishes the activity. The sheet callback is detached before the PSC sheet hides, and the order sheet expands 200 ms later and is made non-hideable. The moveCamera padding still adds toolbarHeight() to the top. onActivityResult and the permission result still assume googleMap is already set; I leave that ordering as it stands.

A Robolectric test over the map screen, with a stub map engine, should pin down several things. Each center's marker carries its PatientServiceCenter as its tag. Selecting a center expands the PSC sheet, and back then hides it instead of closing the screen. Hiding the sheet with no current marker does not crash and still shows the request prompt. Confirming an order collapses the PSC sheet, expands the order sheet, which cannot be swiped away, and turns off map gestures and the location layer. In the post-call variant, the next button reaches the same presenter instance the activity exposes.